The request/response logging in the API_3_X servlet repeats the same dashed separator literal in three places: after request headers, after the body section, and after response headers. It should use one shared separator so the log layout stays consistent and can be changed in one place.

Right now the servlet builds its trace in `sb`. Header lines go through `appendShow`. Three section breaks call `appendAll` with a hardcoded run of dashes plus "\r\n". The breaks come after the request headers, after the GET/POST body handling that ends with `web.EndRequest()`, and after the response headers that follow `response.setStatus(code)`. The duplicated literal is a magic value, like the bare `2` being swapped for `XMLReader.Flag_Localfile` in the config readers.

I'll point all three calls at `line1` and keep the "\r\n" at each call site, so the calls still read the same. I won't wrap this in a helper method, because that adds indirection for a one-line append. I need to confirm `line1` can be reached from this class. It should hold exactly the dashes used today, so existing logs and anything that parses them don't shift. These separators stay on `appendAll`, not `appendShow`. A test should capture `sb` for a request and assert the separator lines match the old output byte for byte.